The order-processing presenter's submit mapper still refers to a polling transformer from the checkout processing usecase package. It also uses the old `INSTANCE` name for the submit-ignored result. The order completion code now lives in `app.order.completion` and uses `instance` for its singleton results. Update the mapper so it builds against those names and keeps its current behaviour.

SubmitResultMapper branches on the submission result. A success wraps the URL in an OrderCompletionFlow.CompletionAction and feeds it through a polling transformer built on presenter.pollingUseCase. The polling results are then mapped with PollResultMapper until SuccessFilter stops them. An error becomes an error state, and the ignored result becomes Failed. The mapper imports PollingUseCaseTransformer from the usecase package. Its fallback branch compares against SubmitIgnored.INSTANCE. The related order completion classes now reference SubmitIgnored.instance, as does PollResultMapper for IgnoredResult and NetworkErrorResult. So this mapper probably no longer matches the field name, and the old transformer import is probably stale too.

The fix is to import OrderCompletionTransformer from app.order.completion, compose with it, and compare against SubmitIgnored.instance. I am not adding an alias or shim in the old package, because it would leave two names for one thing. I still need to confirm that OrderCompletionTransformer has a constructor taking the OrderCompletionFlow. I also need to check that nothing else still imports PollingUseCaseTransformer. A test should check three things: a SubmitIgnored result yields Failed and not NoWhenBranchMatchedException; a SubmitSuccess still drives polling states until success; and a SubmitError still gives an error state.